The tree colour plumbing uses names that describe nothing real. In the tree render attachment and the code that builds it, the four animated colour sources are called woodColorRed, woodColorBlue, leafColorGreen and leafColorAlpha, with "1" suffixes on the provider methods. They are not red, blue or alpha. They are a lighter and a darker log colour and a lighter and a darker leaf colour. Anyone trying to change tree colours gets misled. Please rename them so that each name says which part of the tree it colours and which of the pair it is. Rendering must not change.

Right now TreeRenderAttachment stores four Supplier<Color> fields and reads them in the render callback. It passes leafColorGreen and leafColorAlpha to shader.setLeafColors, and woodColorRed and woodColorBlue to shader.setLogColors. The providers behind them in RenderAttachments are woodColorRed1, woodColorBlue1, leafColorGreen1 and leafColorAlpha1. Their javadoc shows what they are. The first is a brownish log colour. The second is described as "a darker variant" of it. The two leaf colours shift between green and bluish tones, and the second is the same pattern at lower intensity. So "Blue" and "Alpha" name channels these colours don't represent, and the "1" suffix adds nothing.

I'll rename throughout to whiteLogColor/blackLogColor and whiteLeafColor/darkLeafColor. The white/black and white/dark wording is probably about the light and dark slots the shader blends between rather than literal colours. I'll keep it consistent across the fields, the constructor parameters, the provider methods and the method references in the factory. The javadoc on the darker log provider currently says "darker variant of the red wood colour", so it has to point at the white log colour instead. I'm not restructuring anything. I could bundle the four suppliers into one object, but that's a bigger change than the naming problem calls for.

The main risk is swapping an argument while renaming. The constructor takes four same-typed suppliers positionally, so the compiler won't catch a mix-up. The mapping has to stay exact. The old red wood colour becomes the white log, blue wood becomes black log, green leaf becomes white leaf, and alpha leaf becomes dark leaf. The shader call order must stay light-then-dark for both setLogColors and setLeafColors. Other callers of the constructor or of the old method names still need a search. A test could build the attachment with distinct constant suppliers and check that the shader receives them in the expected slots.